FocusPostsCommunityFragment returns a hard-coded integer, 189, from initVariableId instead of referring to the data-binding variable by name. If the generated binding IDs change, it silently binds the wrong variable or none. It should name its layout variable so the binding stays correct when IDs shift.

Right now initVariableId in FocusPostsCommunityFragment returns the literal 189. That literal is only meaningful because it happens to match the ID the data-binding compiler generated for the layout variable in FragmentRecommendCommunityBinding. The BR class assigns those IDs by position, so adding or renaming any binding variable anywhere in the module can renumber them. The fragment would then hand its view model to some other variable, or to none, and nothing would warn about it at compile time.

The fix is to return BR.recommend_community and import com.dordedex.kitty.BR. This is the right constant only if 189 does map to recommend_community. The sibling community fragments that share the same layout binding, such as RecommendCommunityFragment, ReadCommunityFragment and CollectCommunityFragment, are making the same swap from 189 to that name, so the mapping is probably right. I still want to check the layout XML to confirm the variable name. A test should load the fragment and assert that the view model is bound to that named variable.